UserSXVideoDetailFragment no longer compiles against the current project. Code around it has moved or changed shape: the generated safe-args class for the video detail destination now sits in a different package. The view model's init flag has a new name. The shared share-URL helper no longer takes the calling fragment as its first argument. The fragment should build again and keep the same share and initialisation behaviour.

The fragment imports MyVideoDetailFragmentArgs from com.zennovio.mm.app.fragment.find.book.music, but that class is now generated under com.zennovio.mm.app.fragment. It probably follows from where the navigation destination is now declared. In initView it sets mViewModel.init = 1, and VideoDetailModel now exposes that flag as isInit. Both share call sites call shareURL with this@UserSXVideoDetailFragment first, then 6, the item id, and the content. shareURL is presumably now an extension on the fragment or otherwise finds its context on its own, so the explicit receiver argument has to go. I keep the remaining arguments and their order as they are. Content and video are still force-unwrapped, so the existing non-null requirement noted in the comment stays.

This looks like one sweep across the app to fit Kotlin-side signatures. Other fragments get matching fixes: a property isAutoPlayer where a method was called before, a non-null path, and a defaulted content string. The simplest fix is to follow each new API rather than add shims back. A test should check that the fragment compiles, that the safe args still deliver myVideoList, and that both share buttons still open the share flow with type 6 and the item's id.